The venue sections are written against a section API they expect to find: a rootView field, a getLayoutId() hook and setContentVisible(boolean). ListSectionBase names these contentView, getLayoutResId() and setVisible(), so the sections don't build or inflate the right layout. Make the venue base class provide the names the sections use.

BaseVenueView extends ListSectionBase and only holds a DealVenue and binds it. The venue sections built on it probably come from code that uses different names. They read the inflated view as rootView, give their layout through getLayoutId() and show or hide themselves with setContentVisible(). I don't want to rename these across every section. I also don't want to change ListSectionBase, which other sections depend on. So I am adding a thin bridge in BaseVenueView. rootView is set to contentView right after super(context). getLayoutResId() is overridden to return getLayoutId(), and the default getLayoutId() returns super.getLayoutResId(). This means a subclass can override either method, and the two never call each other in a loop. setContentVisible() simply calls setVisible(), which hides both the view and its adapter.

One risk is rootView. It is only valid if contentView is already inflated when the base constructor returns. I need to check that ListSectionBase inflates eagerly. If it doesn't, rootView stays null. Also, getLayoutResId is probably called from the base constructor, so a getLayoutId override must not depend on subclass fields. A test should check three things. A section overriding only getLayoutId inflates that layout. rootView is the same object as contentView. setContentVisible(false) hides the section the same way setVisible(false) does.